The intent-extra helpers on the shared activity base class have unclear "2"-suffixed names, such as getSerializableExtra2 and getIntExtra2. Some locals and parameters are also named vaguely, like intent2 and b. Callers should read clearly, so rename them to plain, descriptive names without changing behaviour.

DialogFragmentActivity wraps getIntent() lookups in getBooleanExtra2, getIntExtra2, getSerializableExtra2 and getStringExtra2. Why they carry the "2" suffix is unclear, and it makes call sites look like a second variant of something. I want them to match the Intent method names: getBooleanExtra, getIntExtra, getSerializableExtra and getStringExtra. These are one-argument protected methods on an activity subclass, so there is no clash with Intent's own methods. The defaults stay as they are: false, -1 and null. The rename only works if every caller moves at once, so I update the order, history, volumetric, location, registration and reschedule activities along with CustomizeActivityNew. I still need to check the remaining subclasses, which probably include files I haven't opened yet.

While I'm here, I tidy a couple of vague names. The boolean in onNoteFocusChange becomes hasFocus, and intent2 in VolumetricActivity becomes prohibitedIntent. Nothing behaves differently. A compile pass is the real check, plus a quick run of a screen that reads the order extra.